Saving media to a playlist no longer builds. The playlist insert uses argument and member names that no longer match the playlist media entity or the TTS media model. Playlist saves should compile again and store every field in its matching column, including TTS parts and position.

Today the playlist insert builds the entity with named arguments such as mediaTitle, imageUrl, originImageUrl, authorName, mediaDuration, mediaPublicationDate, mediaJsonUrl and position. It reads TTS parts through a ttsParts property. The entity's parameters are probably now title, imageURL, originImageURL, originAuthor, duration, publicationDate, ttsDataset and order, and TTS parts come from getTTSParts(). So I keep the values, rename the arguments and read TTS parts through getTTSParts(). The caller's position goes into order. The TTS parts are still joined with joinToString() into ttsDataset, and that stays null for media that is not TtsMediaModel. Named arguments are worth keeping here, because a positional call would silently swap columns of the same type.

The queue and last-played inserts read TTS parts the same way, so they need the same getTTSParts() change. A test should insert a TTS item and a non-TTS item, then read them back. It should check that title, URLs, author, duration, date, the joined parts (or null) and order all land in the right columns.